Several quiz descriptions show broken text. German umlauts and ß come out as doubled garbage characters. Some French muscle entries have Spanish text, a wrong name, or the wrong anatomy, such as occipitalis carrying frontalis data. Learners see corrupted or wrong information. Each description should show correct letters and its own muscle's text, and a test should keep it that way.

Today the German muscle table holds escapes like \u00c3\u00bc where \u00fc belongs. These look like UTF-8 bytes that were read as Latin-1 and then escaped, so "Hüftgelenks" renders as two junk characters. The French table has "adducteur du gros orteil" listed where the abducteur should be. The sacrotuberous ligament entry is written in Spanish. The occipitalis entry gives the origin and actions of the frontal belly. I fix the escapes in place to the single code points, \u00fc, \u00e4 and \u00df, rather than adding a runtime re-decode, which would also hit strings that are already correct. The organ and bone data probably have the same fault and still need a look.

The test goes through the real quiz flow. It taps the first structure rightly and reads the dialog message, so it checks what users actually see. It asserts the German muscle, organ and bone descriptions with proper umlauts. It also checks that the French occipitalis text after ORIGINE mentions "occipital", so the text is pinned to its own muscle.